Tapping the centre of the wallet screen's title bar has no test coverage. The tap should open the bills screen in withdrawal mode (bills type 5) for the current month. A test should check this, so a regression in the withdrawal history entry point gets caught.

The wallet test already drives the other bill entry points. Each one clicks a view, takes the next started activity and checks its component and "billsType" extra; the subsidy entry, for example, expects SubBillsActivity with type 2. Nothing exercises wallet_title_bar_center_lin yet. I want that tap to start the withdrawal bills list with billsType 5 and a "curdate" extra. It is probably meant to default to the current month, so it should not be a hard-coded or empty date.

I'll add the click to the end of the existing flow rather than write a new test, because the wallet is already set up there. For the date, I'll build the expected string from Calendar.getInstance(): the year, a slash, then the month plus one, with no zero padding. That pins the format exactly, including the 0-based Calendar month. One edge case is a run that crosses midnight at month end. In that case the date read by the wallet and the date read by the test could differ, and I accept that risk. If the wallet side doesn't yet send these extras, it needs a look too.